The wallet BLE callback no longer lines up with the classes it calls. The pass-list query task, the state object's message entry point, the string builder helper and the exception's code accessor now use different names, so this callback falls out of step with them. On disconnect it also wipes the service's operation data without saying which vehicle dropped. I want the callback aligned with those APIs, and a disconnect should tell the service which vehicle went away. Everything else must stay as it is: pass-status handling, the reply and error frames, and the order of notifications.

Today the callback does four things against its collaborators. It starts a PassCardQueryTask on a new thread and blocks on a SyncFuture for the pass list. On a disconnect it calls clearOperationData() on the KPP service and then notifyBleEvent with DISCONNECTED. It sends each incoming command to handleMessage on the state object. When a command fails, it builds the error reply with Builders.builder(commandType) and e.getStatus(). The classes around it are being realigned. The message handler gets a processCommand entry point that just delegates to handleMessage. The connection manager and the proximity listener move to new helper and service names. So this file has to follow.

Most of the work is renaming, and I want each call to do exactly what it does now. I will use PassListQueryTask with the same manager and future. I will call processCommand with the same key, the same bytes decoded by HexUtils, and the same true flag. Calling processCommand rather than handleMessage means the callback goes through the handler's public entry point, and processCommand returns the handler's result unchanged. I also need to check that getState really returns that handler type. Error replies keep the "0001%02X" format, built from Builders.newBuilder and getErrorCode(). The two-digit hex byte must not change. So I need to confirm that getErrorCode returns the same value getStatus did and still fits in one byte. The branch split also stays: the 0206 path and the non-8003 path each send an unencrypted error frame and return "OK".

The disconnect path is the one real change in meaning. clearOperationData() took no vehicle. I will call onVehicleDisconnected(entry.getKey()) instead, so the service knows which vehicle dropped. That call is probably scoped to that vehicle, but I still need to read it to be sure it covers what the old clear did. The order stays the same: the service hears first, then notifyBleEvent, then the disconnect callback. The null check on getKppService also stays.

For tests, I want to pin down four things. First, the pass-list query still gives status 0 when the future fails. Second, a 0206 error builds "0206" + "0001" + the error code as two hex digits, with encrypt false. Third, an 8003 failure sends nothing. Fourth, on disconnect the service gets the exact vehicle key before the DISCONNECTED event and before disconnectCallback runs. Any other callers of the old names elsewhere probably need the same renames.